The profile card bindings that a separate providers module supplies by hand are being folded into the payment/profile Dagger bindings module, which binds interfaces to implementations. ProfileCardViewModelImpl cannot take part yet because Dagger has no way to construct it, so asking for a ProfileCardViewModel does not resolve. Make the class injectable so it can be bound to its interface. Keep its behaviour the same: the same MiniProfileCardData fields back the name, status, photo status, id, gender, locked and blocked values, and profiles still match by id alone.

ProfileCardViewModelImpl extends BaseProfileCardViewModel<MiniProfileCardData> with a plain no-argument constructor. Every getter reads currentProfile, so nothing may be read before the first updateProfile. isSameProfile compares only ids. Its only state of its own is a lazily created MutableLiveData for UI state. Because there is no @Inject constructor, a @Binds from ProfileCardViewModelImpl to ProfileCardViewModel cannot work. Dagger needs a way to build the implementation.

The fix is an empty @Inject constructor. There are no dependencies to declare. The lazy LiveData and the currentProfile contract stay as they are. I prefer this to a @Provides method that calls the constructor, because the binding module takes the @Binds-plus-@Inject approach for PersonalityTagCheckerImpl, ProfileShareTrackerImpl, CountdownTimerHolder and the others. Staying with that pattern keeps the module consistent.

While I am in the class I also switch the field reads to explicit accessor calls: getId(), getDisplayName(), getPhotoDisplayStatus(), getPhotoStatus(), isMale(), isMasked() and isRvGated(). This probably matches how MiniProfileCardData exposes these values now, but I still need to check its declaration before I rely on it. The values are the same fields as before, so behaviour should not change.

I have not added a scope annotation, so each injection point probably gets its own instance. That seems right, since every card holds its own currentProfile. I still need to check that nothing relied on sharing an instance.

A test should build the graph and confirm that ProfileCardViewModel resolves to ProfileCardViewModelImpl. It should also check that, after updateProfile, profileName, profileId and isLocked read the expected MiniProfileCardData values, and that isSameProfile is true for two profiles with the same id but different other fields.